When the share screen opens, it briefly builds and shows a share state from unloaded data: for example, the slogan reads "免费查看null条信息详情". The share state should be built only once both the share resource and the system info have actually loaded.

Right now `transShareFlow` combines `shareRes` and `sysInfo` directly. According to the comment I'm adding, both state flows start at null, so the combine fires with null values before anything loads. With a null `info`, `info?.inviteConfig` is null, and the slogan interpolates `inviteConfigNetModel?.inviteCount` into "免费查看null条信息详情". That placeholder state then reaches whatever collects `transShareFlow`.

The simplest fix is to apply `filterNotNull()` to each input before combining. That way the combine only emits once both flows hold a loaded value. I prefer this to null-checks inside the lambda because those would still need some fallback emission. One case stays open: a loaded `sysInfo` whose `inviteConfig` or `inviteCount` is null still yields the "null" text. The existing comment says this, and this task leaves it as it is. The `info?.` safe calls become redundant, but they do no harm.

A test should emit null first on both flows and check that nothing is emitted. It should then provide both values and check for exactly one share state with the expected slogan.